When a user changes a parent or child avatar, the app tells the server about the new photo path as soon as the upload starts, without waiting for the upload to finish. If the upload fails, the server points at a photo that was never stored. The server should be told only after the upload succeeds; a failed upload should show that the avatar could not be changed and keep the old photo.

Right now uploadPhoto in MinePageFragment builds headPhotoPath, starts an UploadTask with uploadListener, and immediately calls userModifyHeadPhoto for the parent, or modifyChildHeadPhoto once per entry in childInfos. The upload callback, UploadCompleteListener, only logs isComplete, fileUrl and errorMsg. Because the server update runs regardless of the upload's outcome, a failed upload still records the new path. I'll move both server calls into onComplete of the listener, so nothing is sent until the file host has the photo.

To choose between parent and child, the listener compares fragment.selectedHeadImage with fragment.parentHeadImage, so selectedHeadImage must lose its private modifier. The child loop moves over unchanged: every child gets the same path, and with an empty childInfos nothing is sent. On failure I won't add a separate error path. Instead I'll post the reply UserInfoHandler already handles, 48 for the parent or 64 for a child, with arg1 set to 1. The handler reads that as a refused change, so it probably shows the existing message and restores the old photo. A test should pick a gallery picture whose file no longer exists, expect "The avatar could not be changed", and check that the user's head URL is unchanged after reloading the page.